The catch clauses for IOException in RemoteDebug use awkward, inconsistent variable names such as localIOException, localIOException1 and localIOException2. They make the class harder to read and maintain. Each should use one short, conventional name, with no change in behavior.

RemoteDebug catches IOException in several places: around closing the socket, in the session ID check that can throw InvalidSessionIDException, around closing the output stream where the handler sets isSuccess to false, and around reading a line and decrypting it with cipher.decrypt. The catches use three different names for their exception variables, and two of them share localIOException. The numeric suffixes are unclear and suggest the variables are related when they are not. Because each variable is scoped to its own catch block, they can all use the same name without clashing, so I am using the usual short name e everywhere.

Nothing reads these variables, so renaming them does not change behavior. The empty handlers stay empty, and the one that sets isSuccess stays as it is. I am deliberately not changing how the errors are handled, since that would be a separate change. Existing tests should pass unchanged, and I need to confirm that no nested catch in these methods already uses e.